When a method annotated with @StatisticsTime and marked as the end of a trace throws, its timing records are never printed and the trace's Redis key is never deleted. These keys pile up, and the timings of failing requests are lost. An ending method should print and clean up its trace whether it returns normally or throws, and the exception should still reach the caller.

The interceptor's around advice calls statisticsTimeStrategy.statisticsTime, stores the result, and then calls showTimeValue if isEnd is true. If the strategy throws, which happens whenever the annotated method throws, the exception skips the showTimeValue call. Whatever the strategy had already pushed under the trace key then stays in Redis, with no table printed and no deletion. The existing comment describes this as the intended behaviour, but it is what leaks keys. I plan to wrap the call in try/finally and return the strategy's result from the try block. The finally block runs showTimeValue when isEnd is true, and the original exception still propagates. I prefer this to catching and rethrowing because it keeps the exception untouched and covers errors as well. The comment needs updating to match.

One edge case: if showTimeValue itself throws inside finally, its exception would replace the original one. I accept that risk, but it is probably worth checking how the strategy handles a key that is empty or already gone. The isEnd-false path does not change, so records still wait for a later method on the same trace. A test should set a traceId in MDC and call an ending annotated method that does some timed work and then throws. It should assert that the exception type comes through and that the statistics:time key for that trace no longer exists.